Boss twin shots misbehave depending on which enemy bullet slots are free and on where the player sits relative to the boss. When the free slot is near the end of the six, the pair is not set up properly. When a slot is skipped because its neighbour is busy, the second bullet gets the wrong velocity. Some angles, such as exactly on a step, below the lowest step, or exactly 910, leave the shot with no direction at all. Every boss volley should fly as a matched, aimed pair whatever the slots and the angle.

The boss firing code loops over the six enemy bullet slots. It takes the first free one as firstSlot. It then picks secondSlot as firstSlot + 1, or firstSlot + 2 if slot i + 1 is active. No bound is applied. At i = 5 the check reads enemyBulletActive[6]. The comment says a throwing step clears all six flags and moves on, so a late free slot ends up wiping every bullet instead of firing. At i = 4 with slot 5 busy, secondSlot becomes 6 and the later use of it fails the same way.

The second problem is in setVelocity. It always writes speed and reverseSpeed into enemyBullets[firstSlot + 1], rather than into secondSlot. When the search skipped a slot, the bullet that actually fires as the second shot keeps whatever velocity it had before. Meanwhile the idle neighbour gets this volley's velocity. Mission 2's fire call makes it worse: it fires enemyBullets[secondSlot] but passes firstSlot + 1 as the slot index. That bullet then believes it lives in another slot.

I want the search to count on from slot 5 back to slot 0, so I take both candidate indices modulo 6. I prefer this to stopping the loop early at slot 4. Stopping early would refuse to fire while slot 5, and possibly slot 0, is free. Wrapping never makes secondSlot equal to firstSlot, since (i+1)%6 and (i+2)%6 both differ from i. After that, every place that means "the second bullet" should read secondSlot: all four branches of setVelocity, the mission 2 fire call's index argument, and the doc comment on setVelocity. The other mission cases in the fire switch still need a look to see whether they assume firstSlot + 1 too.

The angle lookup has gaps of its own. The loop runs from step 6 down to step 0. It accepts a threshold when angle minus the step lies in (0, 63], or in (-62, 0). A difference of exactly 0 falls in neither range, so an angle sitting on a step never calls setAngle. An angle more than 61 below step 0 also matches nothing. In both cases the velocity is silently left as before. Above that, angles of 910 or more go to the long-range chain, but its last test is angle > 910, so exactly 910 sets nothing either.

I change the lower test to >= 0, so an exact hit takes that step. On step 0, I let any negative difference match, so anything under the first step falls to step 0. I change the long-range floor to >= 910. The comments should say "0 to 63" and "from 910" to match. I keep the existing shape of the chain rather than rewriting it as a table search. The thresholds and velocities stay exactly as they are; only the holes close.

Tests should cover the slot wrap and the angle gaps. One should leave only slots 4 and 5 free, or only slot 5 and slot 0, and check that a boss volley fires both bullets with the same velocity and the right slot indices, and that no flags get cleared. Another should occupy the neighbour so that a slot is skipped, and assert that the fired second bullet carries the new speed. For angles, tests should try a value equal to a step threshold, one well below step 0, and exactly 910, and confirm that each sets a velocity. The worked examples in the comments, 525 giving (7,5) and 3000 giving (2,7), should still hold.